The OpenGraph fetcher keeps its own private idea of which entries still need a preview image and its own way of recording what happened, apart from the entry repository that the rest of the app goes through. With the OpenGraph log handling gone from the database class, the fetcher no longer has a helper to call. It should take its work list from the repository's list of unchecked entries and write each entry's log through the repository's log path. The log must keep only its last 50 items, and a stored log that cannot be read starts over.

Today fetchPending builds its work list with a private SQL query in pending(). It picks entries with ext_og_image_checked = 0 and an empty ext_og_image_url, takes the first link whose rel and type mark it as the HTML page, and drops rows with no such link. After each fetch it calls db.entries.appendOgLog, and if the list was not empty it calls db.notifyChanged. appendOgLog and writeOgLog are going away from the database class along with OG_LOG_SIZE, so the fetcher has to record its messages another way. It also helps if "which entries are unchecked" lives in one place and not in a second copy of the query.

The plan is to ask EntryRepository.loadEntries for the unchecked ids and keep only the page lookup local. I turn pending() into pageOf(entryId), a single-row query with the same link rules. It still needs ext_og_image_url = '' and returns null when the entry already has an image or has no HTML link, so the loop skips those with continue. I drop the checked flag from this query because the repository's list is meant to hold the unchecked entries already. That is worth a look when I review loadEntries. loadEntries comes back untyped, so I cast it to List<*> and each id to String. If the repository ever returns something else, this fails loudly rather than quietly skipping.

For the log I use the repository's background-task path, which exists already. BackgroundTaskContinuation in state 10 takes the entry as loaded by EntryFragment.load plus the message and returns the new log text. State 9 takes that text and the id and writes it back. These are suspend steps. The type they run as, y61, has a name that is unclear to me, so I add a small private extension that runs one inside coroutineScope with an unchecked cast. Everything stays on the IO dispatcher of fetchPending. I would rather reuse this path than keep a JSON-array builder inside the fetcher, because then the timestamp/message shape, the 50-item cap and the "unreadable log starts over" rule stay with the repository.

The change notification now depends on a stored flag. That flag is set for every entry that got as far as a fetch, whether it succeeded, found nothing or failed, because all three outcomes write something (store plus a log line). Entries skipped for lacking a page leave it false. So a pass where every unchecked entry has no page or already has an image still does not announce a change. Before, those entries never entered the list at all.

The existing test openGraphLogKeepsTheLast50Items has to move to the same path. It should seed e1's log with "not json" through state 9. Then it appends 55 messages through state 10, loading the entry fresh each time, and writes each result back through state 9. At the end the stored ext_og_log must be a JSON array of exactly 50 items, so that the size cap and the recovery from an unreadable log are both covered. Running a state from Java needs a small helper that calls it with a MainScope and a no-op continuation.